When the VPN is stopped from outside the app's home screen, the app still thinks it is connected. This happens with the "Отключить" action in the notification, when the system revokes the VPN, or when the subscription expires and the service shuts itself down. The home screen keeps showing "Подключено", and the user cannot simply tap connect again. Whenever the service stops the VPN on its own, the shared connection state should return to idle, so the UI shows "Отключено" and offers the connect button again. Tests should prove this for each of these stop paths.

Today ObvaNoService has three ways of tearing down the tunnel without going through VpnManager. The first is the disconnect branch of onStartCommand, which clears "vpn_was_connected", calls stopVpn, stops the foreground notification and calls stopSelf. The second is the periodic paid-status check, which stops everything after showing "Подписка истекла. VPN отключён.". The third is onRevoke. None of them tell VpnManager anything. VpnManager moves its state to CONNECTED when the service reports success and to ERROR through onServiceError, but nothing moves it back to IDLE from the service side. The state flow therefore stays CONNECTED after the tunnel is gone, and the home screen, which probably renders from that flow, keeps saying "Подключено".

The fix follows the callback pattern VpnManager already uses for the service. I'll add a sibling internal callback that sets the state to IDLE and logs the stop, and call it right after stopVpn in all three paths. I could instead have VpnManager infer the state by polling XrayManager.isRunning, or have the UI watch the service directly. Both would add a second source of truth next to a state flow the rest of the app already trusts, so I'm not taking either route. In the expiry path the call belongs inside the existing try, next to stopVpn, so that a throw there is handled the same way it is now.

There are edge cases. A disconnect that VpnManager itself sends, such as the one the profile-change flow fires before reconnecting, goes through the same ACTION_DISCONNECT branch. The service will now set IDLE as well, which should be a harmless repeat if VpnManager has already moved the state. I still need to check that VpnManager's own reconnect logic doesn't rely on the state staying in some intermediate value at that moment. onDestroy is another stop path, and I haven't decided whether it should also report; that still needs a look. After a notification disconnect, the user must be able to connect again from home, so the connect path must accept IDLE as a starting state.

The tests need adjusting. The connectedService helper currently waits for XrayManager.isRunning. It should wait for the VpnManager state to become CONNECTED, because the UI depends on that state. The notification test currently builds a bare service. It should run from the paid home screen instead, fire the notification's "Отключить" intent at the service that connectFromHome returned, and then check the existing facts: Xray stopped, the pref cleared, and the service stopped by itself. After that it should wait for "Отключено", confirm the node with content description "Connect" exists, connect again, and see "Подключено".

The profile-change test currently cheats with a manual XrayManager.stop() before running the reconnect. I'll drop that and deliver the captured ACTION_DISCONNECT intent to the real service instance instead. That way the stop, and now the state change too, happen through the real code path before the reconnect is started.

Finally, the subscription-expiry test should assert that the state is CONNECTED right after the first start command and IDLE after expiry. The revoke test should assert IDLE immediately after onRevoke. Those assertions pin the new behaviour on every self-initiated stop path.